The chat comments screen has three problems. A comment whose returned status is "PUBLISHED" does not reload the list on some device languages, such as Turkish. A failed load or post that returns after the user has left the screen can crash the app. After rotation, the retained comments should come back without a new request. All three hurt the experience on ordinary devices.

Today the post callback lowercases the status with Locale.getDefault() before checking for "published". Under a Turkish default locale the capital I lowercases to a dotless i, so "PUBLISHED" never matches and LoadData() is never called. Lowercasing with Locale.ROOT keeps the check case-insensitive in every locale. Both error paths, onError and the catch in the post callback, call getResources() and show a Toast. If the fragment has been detached by the time the callback arrives, getResources() throws. Wrapping only the Toast in isAdded() keeps the progressBar hiding as it is and simply drops a message nobody would see.

When the retained fragment rebuilds its view and commentsList is not null, it currently calls UpdateUI(). That probably rebuilds or repopulates more than a fresh ListView needs; what it does exactly still needs a look. The kept adapter already holds the comments, so I will set it on the new lvComments directly instead.

Tests should cover three cases. A "PUBLISHED" status under a Turkish default locale triggers a reload. An error arriving after detach does not crash. A rebuilt view shows the old comments through the same adapter, without calling LoadData() again.